When the edit-job screen opens without its category list (offline at launch, or the list request failed or hasn't answered yet), tapping save crashes instead of saving. Editing a job's other fields should still work in that case, and the job should keep its existing category.

Right now the save handler reads spCategory_title.getSelectedItemPosition() and passes it straight into categoryKeyList.get(). categoryKeyList and the spinner's names are filled together when the category reply arrives. Until then the spinner has nothing selected, so the position is negative and get() throws. An empty list would also make any get() fail. This happens whenever the screen was opened offline, or the category call failed or is still pending.

For editing, I don't want to refuse the save, which is what I'm doing on the add screen where no category can be chosen. The row already sends the job's category in the intent under TAG_category_uniqueID. So when the position is below zero, I'll use that extra, and otherwise keep the index lookup.

The test should open the edit screen offline, bring the network back, change only the salary, and save. It should then check that the salary updated and the category_uniqueID is unchanged.